On API levels below 27, the dark-theme navigation bar colour in QuizResultsActivity and other activities is set through an unclearly named helper, com.google.android.gms.common.internal.b_2.b. It sits in a Google Play services package. The call should go through a clearly named helper in the app's own system-UI code, so readers can tell what it does and where it lives. Behaviour should not change.

In QuizResultsActivity, when sdkInt is below 27 and windowPrefs.isDarkTheme() is true, the code calls com.google.android.gms.common.internal.b_2.b(appConfig, window). Its other branches set the navigation bar to #E3E3E3 when getNavigationbarLightMode() is "1", and otherwise fall through to an else. The dark call's name says nothing about its job, and it reaches into a Play services package for what is app styling. The same fully qualified call appears in many activities, including GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and AccountActivity, so renaming it in one place would leave the others inconsistent.

I'll add DarkNavigationBarColor.apply(appConfig, window) in the systemui package, next to DarkStatusBar and SystemUiStyler. It should keep exactly what b_2.b does, and each activity should import it. I'm not folding the whole SDK branch into SystemUiStyler, because only this one call is unclear. Once every caller is moved, b_2 can probably go, but I still need to check whether anything else uses it. A test should pin down that, in dark theme on API levels below 27, the navigation bar gets the same colour as before.